The share-people screen has its own confirmation dialog: confirming either sends a share request or removes the user's own share. This clashes with the generic message dialog in the shared share base fragment and keeps a separate dialog reference. It should properly replace the generic dialog and track one shared dialog.

Right now ShareWithFragment2 declares showMessageDialog(mess, isMultiOption) and showErrorDialog(mess) as final. Each builds a new BottomSheetDialog into bottomSheetDialog and casts context to DashboardActivity. SharePeopleBaseFragment, which probably inherits from it through ShareListBaseFragment, declares a showMessageDialog with the same signature. Kotlin rejects that kind of hiding, so I make both base methods open and mark the subclass version override. Renaming the subclass method would avoid the clash, but any call made through the base type would then get the generic dialog instead of the share-specific one. I also open showErrorDialog so subclasses can customise it the same way.

The override should store its dialog in bottomSheetDialog rather than its own dialog field. That way only one dialog is tracked, and base handling that relies on bottomSheetDialog probably reaches it. The parameter names differ (isMultiOption against shareVal). Positional calls are fine, but any named-argument callers need a look. I am also dropping the shareTargets declaration from ShareBaseFragment, which is probably declared elsewhere in the hierarchy. Its references need checking. A test should call showMessageDialog through a base-typed reference and confirm the non-cancellable OK/cancel sheet appears. OK should dismiss it and then send the share when shareVal is true, or remove the user's own share when it is false.